WifiBean is stored by Realm, but it cannot serve as the managed form that Realm hands back from queries. The managed proxy class needs the model to expose a getter and setter for each stored field (mac, name, isLight, headPortrait, models). It also needs the model's no-argument constructor to attach the proxy's Realm context. WifiBean provides neither today. We want managed and unmanaged WifiBeans to both work, with unmanaged instances behaving exactly as they do now.

Today WifiBean is a plain RealmObject with public fields and a no-argument constructor that sets models to an empty RealmList. The managed proxy, probably WifiBeanRealmProxy alongside SwitchModelRealmProxy and DeviceInfoRealmProxy, extends WifiBean. It reads and writes a table row through accessor methods, so WifiBean must declare those methods for the proxy to override. The proxy's own constructor relies on its context already being injected. Judging from DeviceInfoRealmProxy, it calls into proxyState, which is only set by realm$injectObjectContext, so WifiBean's constructor must trigger that injection when the instance is a proxy.

I'll have WifiBean implement an accessor interface covering exactly the stored fields. These match the ones the migration creates for WifiBean: mac as primary key, name, isLight, models linking to SwitchModel, and headPortrait added in the version-1 step. On WifiBean itself the accessors just read and write the public fields, so unmanaged objects keep their current behaviour. In the constructor I check whether this is a RealmObjectProxy and, if so, inject the context first, before models is assigned. The guard keeps plain instances untouched, and the proxy's injection returns early if it is already set. I'd rather keep the public fields than make them private behind getters. Other code probably reads them directly, and that wider refactor isn't needed here.

One caveat needs a look: code that reads the public fields on a managed instance bypasses the proxy's row access and sees only the inherited fields. Callers that handle query results should probably go through the accessors. Tests should check three things. An unmanaged WifiBean round-trips each field through its accessors. The no-argument constructor still leaves models as an empty list. A WifiBean copied into and read back from the realm returns the stored mac, name, isLight, headPortrait and models through the accessors.